The session-end detector task is hard to read and maintain because the helper types it depends on have misleading names. Its work callback is typed as an image payload, though it is really the handle the task uses to report completion. The cached session manager lives in a separate holder from the default payload it is built from. Log fields are wrapped in a custom name/value type instead of the standard Kotlin pair. The other background tasks are getting the same cleanup, so this task should follow it without changing how session ends are detected, logged or stored.

Right now `doWork` in SessionEndDetectorTask takes an `ImagePayload`. That is the same type the method later reads from `PayloadHolder.defaultPayload` to build a `SessionManager`, so two unrelated roles share one name. The task first checks that a `SessionComponent` can be fetched from `ServiceLocator` and throws a `TapsellException` if not. It then gets the provider from `SessionModule` and lazily creates a `SessionManager`, caching it in `HookHolder.sessionManager`. If the manager is not initialized, it logs "User session ended" through `TapsellLogger` with `NamedValue` fields "Id", "Num" and "Flow", and builds the activity flow lists sized with `CollectionUtils2.collectionSizeOrDefault(activities, 10)`.

The problem is naming, not behaviour. `ImagePayload` as the callback type hides what the argument is for. `HookHolder` as the home of the session manager splits state that belongs beside `defaultPayload`. `NamedValue` duplicates `kotlin.Pair`. `ServiceLocator`, `TapsellLogger` and `CollectionUtils2` are also less clear than they could be. The sibling tasks (ReportPosterTask, WaterfallUpdateTask, DefaultWaterfallsRequestTask) are moving to the same vocabulary. This file has to match because they all override the same `doWork` from `BasicTapsellTask`.

So I'll change the parameter to `TaskCompletion` and look components up through `ComponentRegistry`. The manager gets cached in `PayloadHolder.sessionManager`, right next to `PayloadHolder.defaultPayload`. Logging goes through `Logger.INSTANCE` with `kotlin.Pair` fields, and the list capacity comes from `CollectionUtils`. I'm choosing the standard `Pair` over keeping a parallel wrapper because the logger's field arguments should take the library type. `ImagePayload` stays for the default payload, where it actually fits. I'm not restructuring the lazy-initialization branch or the flow building, so the risk stays low. The order of the null check, lazy creation and `initialized` check stays exactly as it is.

This can't land alone. `BasicTapsellTask.doWork` must switch to `TaskCompletion` at the same time, along with every other subclass, or the overrides won't compile. The logger's `info` signature probably has to accept `Pair` varargs, which still needs a look. Every other reader or writer of `HookHolder.sessionManager` has to move to `PayloadHolder.sessionManager`. Otherwise one part of the app would cache a manager the other never sees and create a second one. Callbacks that receive the payload in the other tasks, such as `TaskCallback` and `PayloadCallback`, need the new parameter type too.

A test should confirm four things. A missing `SessionComponent` still raises the same `TapsellException` message. The first run creates exactly one `SessionManager` and stores it in `PayloadHolder`, and a second run reuses it. When the manager is uninitialized, the "User session ended" entry carries "Id", "Num" and a "Flow" list matching the activity names in order. The stored stop event uses the same session id, number and flow.